The recycle and unnumbered-issue web tests post field lists that are built by hand straight to the actions. They never go through the menu at /visa/index.jsp or the pages the menu leads to. So if those forms send wrong, missing or stale fields, the tests still pass. The centre's confirm and delete steps for recycle slips are not exercised at all. I want these jobs driven the way a user drives them: open the menu, fill in its forms, and submit the pages that come back. Then check that confirming and deleting leave the stock in the right state.

Today the recycle test registers one row, RC01 serials 31 to 35, with a single post to UIRecycleRegistSave. It checks that the VsRecycle row and five VsMark rows sit at status 08, and the test stops there. Nobody takes the slip further. The unnumbered issue later in the same file is also a raw post to UINoMarkProvideInput. That post carries a block of blank fields and then every value typed out, including names, dates and InputTime. Both steps test the action on its own. Neither tests the form a user would actually submit.

The gap is that the menu and the intermediate pages are the real source of the field list, and the tests skip them. A hidden field that a page forgets, or a default it fills in wrongly, would go unnoticed. The shared web helper now has a way to submit the first form after a given marker, as a browser would. It sends every input in order, overrides only the visible fields whose names I pass (in turn, where a name repeats), and keeps hidden and untouched fields as the page filled them. I build on that rather than writing more hand-made lists, because hand-made lists are exactly what hides these faults.

For recycling I register a second row in the same post: serials 36 to 38, quantity 3, with an empty explanation. The status check on VsMark then becomes eight rows at 08. Both rows use visa kind F instead of 0. Probably F is closer to what the registration page carries for these slips, but that still needs a look. Then I fetch the menu and loop over the two RecycleIDs, confirming the first and deleting the second. For each, I submit the menu form under the summary "recycle: confirm" or "recycle: delete" with Type set to input. I expect UIRecycleQuery to forward on the edit type and the list to contain that id. I then submit the list form with recycleID, expect UIRecycleInputIni, and submit the resulting page unchanged to reach UIRecycleSave success. Going through the list, and not posting the id straight to the save, is what checks that the list and page forms carry the right state.

The assertions should pin the effects down. The confirmed row's VisaStatus becomes 01. Five VsUnUsedMark rows for RC01, with status 01 and owned by COM, cover 31 to 35. The deleted RecycleID no longer exists in VsRecycle. Serials 36 to 38 return to status 03 in VsMark. The empty explanation on the second row is deliberate, because it shows that an optional field left blank does not block either path.

The unnumbered issue now starts from the menu's "issue unnumbered" form. That should forward to UINoMarkProvideBeforeInput success. I then fill that page's form with only what a user would enter: quantity 50, the batch, settledFlag 0, visa code RN01, the draw id from sysconst.NONENULL, provider and accepter types and codes, the accepter name, and kind 1. I no longer supply the visa name, operate date, input date or InputTime, so those now have to come from the page. It must still end in UINoMarkProvideInput success, and the later registration steps that depend on it stay as they are.

Because the helper only overrides visible inputs, a value that the page holds in a hidden field cannot be forced from the test. If a page renders such a field wrongly, the test will fail, and that is intended. The markers I search for, the summary texts and "<form", must match the menu and pages exactly, or the helper picks the wrong form.